The result-handling code in WebBaseJsActivity that receives picked or browsed images and passes them to the page through `GetImagePaths` stores the returned image URLs in a local array called `strings` in every branch. The name says nothing about what the array holds, which makes these near-identical branches harder to read and review. Give that local a name that describes its contents, consistently in every branch that reads the gallery or photo-browse URL extras. Nothing the page receives should change: same values, same order, same comma joining, same call shape.

In the activity-result handling of this class, several `case` branches do the same thing. They read a string array from the returned intent, under either "GALLERYMOREACTIVITY_IMAGE_URL_ARRAY" or "ORDERIMAGEBROWSE_IMAGEURLS", and forward its entries to the page with `mWebView.loadUrl("javascript:GetImagePaths(...)")`. Some branches call `GetImagePaths` once per entry. The branch that checks `StringHelper.isNullOrEmpty(ImageUserId)` adds `ImageUserId` as a second argument only when that value is non-empty. The others, including `UPDARE_IMAGE` and `REQUESTCODE_SHOW_PHOTOS`, build one comma-separated string, with no comma after the last element, and make a single call. In every branch the array lives in a local named `strings`, so a reader has to trace it back to the extra key to see that it holds image URLs.

The problem is purely one of naming. `strings` gives its type and not its meaning, and with five copies of almost the same code it is easy to lose track of what is being joined or forwarded. I'm renaming the local to `imageUrls` in each of these branches. That matches the extra keys ("IMAGE_URL_ARRAY", "IMAGEURLS") and what the page does with the values. Each branch declares its own local inside its own block, so the rename is contained per branch and cannot collide with anything outside.

The repeated join loop is an obvious candidate for a shared helper or a library join call, and the branches could be folded together. I'm choosing not to do that here. A rename is behaviour-preserving by construction and easy to check by eye. Pulling out a helper would change the structure of five branches at once, and it would make me decide how a shared version treats the differences between them: the optional `ImageUserId`, per-item calls versus a single joined call, and the `null != intent` or `imageUrls != null` checks that only some branches have. Those are worth their own focused change rather than hiding inside a naming cleanup.

For edge cases, the renamed code has to read exactly as before. The index bound stays `i < imageUrls.length`. The last-element test stays `i == imageUrls.length - 1`, so no trailing comma appears. The quoting around each argument in the JavaScript string is untouched, and the `REQUESTCODE_SHOW_PHOTOS` branch keeps its null check on the array, now written against `imageUrls`. I also have to make sure every use in a branch is renamed together with its declaration, including the `.length` reads and the element accesses inside the `if`/`else`. Missing one would fail to compile, or, worse, pick up some other `strings` in scope if one exists. I'll search the method for any remaining `strings` afterwards.

Nothing else should need to change. The locals aren't visible outside their blocks, and the extra keys, `mImageMaps` handling and `GetImagePaths` contract stay the same. Subclasses of this abstract activity probably don't touch these locals at all, but a quick search for overrides of the result handling is cheap, and I'll do it to be sure.

A test should pin down the exact JavaScript each branch passes to `loadUrl` for a given input array. For per-item branches that means one call per element, with and without a non-empty `ImageUserId` where that matters. For the joining branches it means a single call whose argument is the entries joined by commas with none at the end, plus the `ImageUserId` argument where that branch includes it. If those strings come out identical before and after the rename, the change is correct.